The docked audio player's play/pause button is only tested within one uninterrupted visit to the screen. Nothing checks that it still controls the radio after the user pauses, leaves the page and comes back. That is a common real-world path, and it is where a stale connection to the service or a dropped listener would show up. The test should cover that the button still resumes playback after the screen is stopped and started again.

The existing test in DockedAudioPlayerFragmentTest opens GENERIC_PAGE_2 through PageHost.open and immediately takes the host with get(), discarding the controller. It clicks a row to start the radio, minimises the player so it docks, then toggles playPause to pause and back to play. Because the controller is thrown away, the activity never leaves the resumed state. Any bug in how the docked fragment rebinds to RadioService, or reattaches its checked-state updates across onStop/onStart, goes untested. That matters most when the screen is left while paused.

I'll keep the ActivityController that PageHost.open returns and, after the pause assertion, drive it through pause().stop().start().resume(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted lifecycle work and any service-connection callbacks run before the next click. Then the existing playPause click and the TestBackend.await(radio::isPlaying) plus isChecked assertion check that the same button instance still drives the radio. I'm reusing the held playPause view rather than looking it up again. That probably matches a same-activity stop/start, where views survive, but it's worth confirming the fragment doesn't recreate its view on restart. The test name should grow to say it covers the stop-and-start case. No production code changes here.